The shared utility helpers in AppUtils have names that do not say what they do. One swaps two entries of an array, and the other decodes a bitmap from a resource at a target size. The slide-puzzle board and the thumbnail grid both call them, and a reader has to open the helpers to understand those call sites. The helpers should carry clearer names that describe their behaviour. Every caller, including the tile-sliding logic, must keep working exactly as it does today.

In TileView, a slide works on the empty cell. If the target index is in the same row (equal `index / columns`), the empty index steps one position at a time toward it. If it is in the same column (equal `index % columns`), it steps by `columns` instead. Each step swaps the empty cell with its neighbour through the AppUtils array-swap helper and casts the result back to `Tile[]`. The step then adjusts `moves`: it goes down when the tile that just moved lands on its home index, and up when it has just left it. Nothing in this logic is wrong. The only need is that the helper is taking a clearer name, `swapItems`, so all four call sites in the row and column loops have to follow.

I am updating the call sites rather than keeping the old name as an alias. Two names for one operation would let callers drift apart. The bitmap loader in ThumbnailAdapter is being renamed in the same pass, so every AppUtils caller across the project still needs a look. The `(Tile[])` cast depends on the helper returning the same array it was given, or at least an array whose runtime type is `Tile[]`. I need to confirm the renamed helper still does that, or the cast will fail at runtime.

Tile now lives in its own file in the activity package, with package-private `number` and `color`. TileView reads `tiles[emptyIndex].number` directly, so it probably has to sit in that same package. A test should slide the empty cell several steps along a row and along a column, in both directions. It should check the final tile order and confirm that `moves` reaches zero only when every tile is back at its home index.